Several of the long-value read and write helpers in SQLlong leak their PreparedStatement when anything goes wrong. If setting a parameter, running the query or update, or reading the column throws an SQLException, the statement is never closed, and it stays open on the caller's connection. Repeated failures, such as a bad column name, can pile up open statements. These helpers should always release their statement, whether they succeed or throw. Return values and exception behaviour should stay the same as now.

Today the single-column read, the multi-column read and the single-column writeLong-style update each prepare a statement, bind the parameters, execute, and then call close in straight-line code. Any exception between prepareStatement and ps.close(), whether from setInt or setLong, executeQuery or executeUpdate, or rs.getLong(column) with a wrong column name, skips the close entirely. The SQLException still reaches the caller, but the statement is left open. The ResultSet has the same problem.

I will wrap everything after prepareStatement in try/finally, with ps.close() in the finally block. In the update helper I can return executeUpdate() straight from inside the try and drop the temporary result. I thought about try-with-resources, which would close the ResultSet as well. I am keeping the explicit finally because it matches the existing style in this class. Closing a statement is also meant to close its ResultSet under JDBC, so leaving rs.close() inside the try on the success path is enough, though that depends on how the driver behaves. prepareStatement itself stays outside the try, because if it throws there is nothing to close. The existing comments about first-row reads, the -1 default and NULL reading as 0 describe behaviour I am not changing, so they stay as they are. The other methods in the class probably follow the same pattern and still need a look, but I am only changing these three.

A test should use a mock or wrapping Connection. It should force executeQuery, getLong and executeUpdate to throw and check that close() was still called on the statement and that the original SQLException comes through unchanged. A second case should confirm that the success path still returns the row value, -1 when nothing matches, and the update count.